The periodic latency sampling in the PriviLin video view collects delay info every interval, but only logs it and hands it to the streaming monitor when that is on. The app's player listener never hears about it, so the player window's stats (frame rate and so on) never fill in from real SDK data. Each latency sample should reach the app through its onPlayStatus callback, carrying the network delay and the full delay info.

Today the runnable in VideoViewDelayReportManager asks mVideoView for getClockDiffVideoLatencyInfo. When that returns a value, it serializes it with JsonUtil only for the debug log, passes it to mStreamingMonitor when one exists, and reschedules itself after mInterval. Nothing goes to the app-side HmcpPlayerListener. The listener lives on the video view as mListener with no getter, so I need to add getHmcpPlayerListener on the view base class. I plan to serialize the info once and use that one string for both the log and the callback. Then I call onPlayStatus with a status code for "delay info", info.getNetDelay() as the value and the JSON as data. I keep the code as a named constant of 1 so the meaning is documented, not a bare number. The listener can be absent, so I null-check it on every tick. A null info still skips everything, as it does now. The monitor path stays untouched, so the app gets reports whether monitoring is enabled or not.

In the tests, the status test no longer needs to fake onPlayStatus(1, 0, "") to fill the stats. Instead, the loaded-stream test should wait until the window's fps text reads "帧率：30". That proves the SDK's own latency reports drive the stats end to end.